The social-feed list adapter (SheJiaoAdapter) refers to Glide, the Glide blur transformation and XPopup through short, unclear names: h, d_2, b_2, a.a_2, and builder methods p, w, s, t and e. These probably do not match the public classes and methods of the library versions the project builds against. The result is code that is hard to read and may not build.

The adapter should use the libraries' real public API, and visible behaviour must not change. Feed photos, the blurred cover and the coin-purchase popup shown from completeDialog should all look and act exactly as they do today.

Here is what the adapter does now. For type-3 items it registers a click on im_photo, hides v_bc, and loads item.img as a bitmap into an anonymous target whose onResourceReady calls im_photo.setImageBitmap. The bitmap is not bound to the view directly. In the other branch only v_bc reports clicks, and the image is loaded into vBc through a bitmap transform with radius 40 before vBc becomes visible. In completeDialog a popup builder is created with mContext. It is given a boolean, a width of ToolsUtils.M_SCREEN_WIDTH - 30, two more booleans and the CoinBuySuperNumPop instance, and then bv.show() is called.

The problem is that every one of these references uses names that are unclear and do not describe their role. The imports use com.bumptech.glide.request.j.h, request.k.d_2 and com.lxj.xpopup.a, and the code names jp.wasabeef.glide.transformations.b_2 inline. The code resolves only if some mapping layer exists, and nothing in the project should rely on that. I'll point each one at the public type with the matching shape. The generic target with onResourceReady(Bitmap, transition) is Glide's SimpleTarget. The transition parameter is Transition. The wasabeef transform that takes a single int radius is BlurTransformation. The nested builder is XPopup.Builder. For the builder calls, the argument types and the comment ("sized to the screen width minus 30") give the mapping: hasShadowBg(true), maxWidth(width), dismissOnTouchOutside(false), dismissOnBackPressed(true) and asCustom(bv). The other adapters in the same sweep use these same public names, such as SimpleTarget and Transition in HotAirBallChatAdapter and Glide.with(...).load(...).into(...) in RedBagWalletAdapter, so the codebase stays consistent.

I'm choosing SimpleTarget over CustomTarget even though SimpleTarget is deprecated in Glide 4. CustomTarget would force me to add onLoadCleared. I would then have to decide what im_photo shows when a load is cleared during recycling, and that is a behaviour change I don't want to slip into a naming fix. For the same reason I'm keeping the existing call order in completeDialog. The builder's asCustom result is still discarded and bv.show() is called on the instance that was passed in. I'm not reworking that flow, and whether it is correct needs its own look.

There are edge cases to keep intact. The type == 3 check sits both at the top and inside the second block, and each copy loads into im_photo through the target. The non-type-3 path must keep the blur radius at 40 and keep vBc visible after loading. The popup must keep dismissOnTouchOutside false and dismissOnBackPressed true, because users would notice if that swapped. If my mapping of p/s/t were wrong, the popup would gain or lose its shadow, or close on outside taps. That is the main risk, so I'll check each mapping against the builder's signatures in the XPopup version in the build.

For testing, the first bar is that the project compiles with the real imports. Beyond that, a type-3 item should show its photo and respond to im_photo clicks. Any other type should show the blurred image in v_bc and respond only to v_bc clicks. Triggering completeDialog should open CoinBuySuperNumPop at screen width minus 30 with a shadow background. It should ignore outside taps and close on back press.